Orientation scoring in ScoredSampleSet loses the direction of rotation, so a match rotated one way and a match rotated the other way look alike, and one rotation near the ±π wrap can give two opposite values. The inlier error should reflect the true signed rotation.

Today the loop takes Math.abs of getOrientation1() minus getOrientation2(), then subtracts TWO_PI when the result is above PI. Taking the absolute value throws away the sign first. A rotation of -0.1 therefore scores the same as +0.1. A true +0.08 rotation that shows up as a raw difference near -6.2 becomes 6.2 and then about -0.08, so it gets the wrong sign. Because avgOrientation is then subtracted, these samples are measured against the wrong reference and inlierError is probably inflated.

The fix is to keep the signed difference and fold it by 2π on either side, so values below -PI get TWO_PI added. Only one fold is needed, since the filter treats the difference as lying in -2π..2π. Values of exactly ±π are left alone. This only works if every stage folds the same way. ScaleOrientationFilter, which sets avgOrientation, has to fold identically. Its maxOri must also start at negative infinity, because all the orientations can now be negative. ConsensusResult needs the same fold too. A test should check two things: a rotation whose raw differences sit on both sides of the wrap scores as one inlier set, and rotations of equal size but opposite sign are kept apart.